The profile-header behaviors get their dimension and view IDs through odd helper classes (unnamed.DimenRes3, unnamed.IdRes3), plus a custom logger and alpha helper. They should use the app's own generated resources and standard tooling, so the code builds against the real resources and is easier to read.

Right now TitleViewBehavior.getPaddingOffset picks between DimenRes3.user_profile_toolbar_username_padding_with_back_arrow and DimenRes3.user_profile_toolbar_username_padding, based on withBackArrow. Where DimenRes3 comes from is unclear. The dimension names already look like normal resource names, so the simplest fix is to point at com.pelbeza.android.R and use R.dimen with the same names. The import swaps, and the choice driven by withBackArrow plus the text-width arithmetic stay exactly as they are. I don't add a wrapper or constants class, because that would just bring back the same indirection.

The same cleanup has to happen across the sibling behaviors. AvatarImageBehavior and ToolbarTitleBehavior switch their dimens to R.dimen. BaseProfileBehavior.bindViews switches its IDs to R.id. ToolbarTitleBehavior's logging moves to Timber.d. FadingBehavior calls View.setAlpha directly. A test should confirm that getPaddingOffset still resolves the right pixel offset for each withBackArrow value, and that the R.dimen names actually exist in the app's resources.